The Solr results fetcher hands back search hits one page at a time, but nothing checks that walking every page yields each matching document exactly once. If paging repeated or skipped hits, downstream text analysis would quietly count some documents twice and miss others. We want a test that indexes a known set of documents and confirms that paging through them returns all of them, with no duplicates.

SolrResultsFetcher is only exercised today with tiny result sets: one page holding "Abraham Lincoln", and a count of two hits for "Lincoln". Nothing forces the fetcher past its first page, so a wrong start offset or a page size that disagrees with the offset step would go unnoticed. I want a fixture with more documents than one page probably holds. I'll index 25 documents straight through an HttpSolrServer, each with a distinct id and title ("Pagination 0" and onward) and a shared body, then commit so they are searchable. I'm guessing at the default page size and still need to check it, but 25 very likely spans several pages and leaves a partial last page.

The test joins the titles from every page that getResultsPages("Pagination") returns, using the existing titles helper. It then asserts two things: the joined list has exactly 25 entries, and turning it into a HashSet still leaves 25. The first assertion catches missing or extra results, and the second catches overlap between pages. Checking the count alone would miss the case where one page repeats while another is dropped. Cleanup runs in a finally block, deleting by title:Pagination and committing, so these documents can't leak into the "Lincoln" test or other tests that share the local server.